The user scripts screen does not build against the Compose runtime the app ships with. The class that wraps the screen in the app theme and renders it for the current UI state is typed as a suspending two-argument function, although Compose calls it as an ordinary function of the composer and the change flags. Its skip checks and group closings also do not match the runtime's method signatures, and the types it uses are not imported. It should compile and behave as before: skip when nothing changed, otherwise draw the list, install confirmation or error screen for the current state.

Today UserScriptsScreen declares that it implements SuspendFunction2. It is clearly a composable body, though. Its invoke receives a Composer and an Integer $changed, checks whether the group should run, and then either wraps a second instance of itself in the app theme (kind 0) or reads the activity's state and renders one of three screens. Compose hands composable lambdas around as plain two-argument functions, not suspending ones. So this class can never be passed where the theme or content slot expects a composable. The same mismatch appears where the remembered dispatch callback is cast to SuspendFunction2 before it goes to ScreensKt.UserScriptsContent.

The calls into the runtime are also off. Each branch calls $composer.shouldExecute with the int flag first and the boolean second. The runtime's method takes the boolean "parameters changed" value first and the int flags second. The intent is spelled out in the comment, and I am keeping it: run the body unless ($changed & 3) equals 2. Only the argument order moves. The same goes for endReplaceGroup: every branch passes false to it, but the runtime's endReplaceGroup takes no argument. Composer, ComposerKt (used for traceEventEnd), Unit, SuspendLambda, Function0 and Function2 are referenced without imports, so I add those too.

I considered keeping SuspendFunction2 and adding an adapter. That would wrap every composable in an extra object for no gain, and it still would not match what the Compose APIs accept. The class already has the right invoke shape, so declaring it a Function2 is the direct fix. The $parent field stays a SuspendLambda, which is why that import is still needed. The onDispatch cast has to become Function2 as well. Whether ControlCallback with kind 10 really implements Function2, and whether UserScriptsContent's parameter is declared that way, still needs a look; if either is still the suspending type, the cast fails at runtime rather than at compile time. Other callers that construct UserScriptsScreen or type it as SuspendFunction2 probably need the same adjustment.

Edge cases mostly sit around the group bookkeeping. Each state branch opens a replace group with its own key and must close it exactly once. That includes the fallback for an unrecognised state, which opens and closes an empty group, ends the trace and returns null. With the no-argument endReplaceGroup, the pairing stays one to one. The skip check matters for the low bit. $changed & 1 (stored as $dirty in the content branch) is still passed as the flags argument, so force-recompose behaves as before.

Nearby code is moving off unclear base types toward the standard coroutine and function types. CoroutineBlock now extends a suspending lambda base with create and invokeSuspend, so this class lines up with that direction. Nothing in the rendering logic, the remembered callbacks or the state dispatch changes, only types and call shapes.

A test should pin down the skip rule. With $changed whose low two bits are 2 and a composer that reports it can skip, the body does not run. With any other value it does. The test should also check that each of the list, prepared and error states produces the matching screen inside the theme, that an unknown state draws nothing, and that groups stay balanced across recompositions when the state switches between kinds.